The activiti extension services carry small leftovers that make them harder to read. These include throwaway locals that are assigned once and returned, an unused pagination import, a redundant cast, and misleading names such as `addNode`/`removeNode` on the expression service, the misspelled `nodelId`, and `firstResult`/`maxResults` used for page number and page size. The goal is to tidy these up without changing any behaviour.

Right now `ActEntranceServiceImpl` filters the entrance list into a reassigned local and then returns that local. The filter keeps an entry when its roles are blank, or when any comma-split role is in `roleByUserId`. It also stores the split into a `String[] split` used only by the loop. `findPage` puts the mapper result into a `Page<ActEntranceDTO>` local just to pass it to `PageResultFactory.createPageResult`, and that is the only reason the mybatis-plus `Page` import is there. I'll return the stream result directly and loop over `roles.split(",")` inline. I'll also pass the mapper call straight into `createPageResult` and drop the import.

The matching semantics must stay as they are: exact, untrimmed comparison, and a blank roles value means visible. So a test should pin that "a,b" is kept for user roles [b], "a,c" is dropped, and a blank value is always kept. The same clean-up applies to `ActFromService.getFromPage` and to the role loop in `ActivitiZProcessService`, where the `getById` cast is also unneeded.

The renames are riskier. Renaming `addNode`/`removeNode` to `addExpressions`/`removeExpressions` means every caller has to be updated. The `ActivitiContext` accessor for the expression service probably needs the same treatment, and I still need to check its other callers. In `todoList`/`doneList` the `listPage((pageNo - 1) * pageSize, pageSize)` arithmetic stays the same, so paging results should not change.